The outside-condition fragment registers its part-check callback through an explicit setter method on OutsideConditionByCarAdapter. The adapter's listener is being exposed as a plain Kotlin property. The fragment should assign the listener directly so it keeps compiling, and abnormal-part marking must behave exactly as it does now.

Right now OutsideConditionByCarFragment wires an anonymous OutsideConditionByCarAdapter.CheckListener into the adapter by calling setCheckListener(...). The callback's check(position, type) marks a part abnormal for every type except 3, which clears the flag. The adapter is moving to a property-style checkListener, probably a var, and once the Java-style setter method is gone this call site no longer compiles. So I switch to assigning the same object expression to outsideConditionByCarAdapter.checkListener. That also drops the wrapping parentheses around the object.

I keep the body of check untouched so the type-3 versus else behaviour stays identical. I still need to confirm that the adapter's property type accepts this object. If it is declared nullable, assignment still works. Any other callers of setCheckListener elsewhere need a look too. A test should confirm that a type-3 check clears the abnormal flag for that position and that other types set it.